SingleRequestCache hands back a null cached value instead of fetching, and it skips fetching when the policy matches or the request is forced but a value is stored. Requests should fetch fresh data in those cases, the same way ObservableRequestCache already does.

Right now the get path in SingleRequestCache only calls getFresh when cachedValue is null and, in addition, the policy contains the cacheable or the request is forced. Every other case goes through RxTransformers.justIo(cachedValue). That has two effects. A missing value with no policy match and no force gets wrapped and emitted as null instead of being fetched. A forced request or a policy match gets ignored whenever a value is already stored. The comment says this departure from ObservableRequestCache is deliberate, but it reads as the bug itself.

I'll change the condition to an OR of the three cases so the logic matches ObservableRequestCache. justIo then only ever gets a non-null stored value, and the comment needs rewording to say so. Tests should cover four cases. With nothing stored, get fetches. With a value stored and a policy match, get fetches. With a value stored and a forced request, get fetches. With a value stored, no policy match and no force, get returns that value without calling getFresh.